Saving or updating a record that was created without a template fails when its type of material is blank. The record field definitions allow that value to be empty. Such records should save cleanly and keep the blank value, not fail on the empty field.

In RecordOperatorExt, there are two places that build the column data for fixed fields (fieldType 'f'). In both, the type_mat column is treated specially: only the first character of fixed.getValue(columns[i]) is taken, through charAt(0). When a record has no template, type_mat can be an empty string, which the RECFIELD definitions allow. Then charAt(0) throws StringIndexOutOfBoundsException, and the save breaks. One of the two places is inside the entered == 's' branch. The other block handles the second path.

The smallest fix is to take the first character only when the value has length greater than zero. Otherwise the code falls through to the existing else branch, which passes the value unchanged, so the blank stays blank. I don't default it to some material code, because that would invent data the user never chose. Both places need the same guard. I'm assuming getValue gives back a non-null string here, since the current code already calls methods on it. A test should save a template-less record with an empty type_mat along both paths, and also confirm that a non-empty value is still cut down to its first character.